The player content block, which draws the video surface, the logo placeholder, the status badge and the "Can't play" box, still uses the old names for the player's mode, its stream model and the controller's members. The rest of the player code, such as the decoder step-down effect, has moved to the current names. The block no longer lines up with them, so the player screen cannot build or run. It should use the current mode type, channel model and controller members and keep its behaviour: the same placeholder, badge colours, error overlay and STILL handling.

Right now the case 1 branch of PlayerContentLambda casts its first captured value to PlayerMode and compares it with PlayerMode.STILL. It reads a Stream from controller.stream and passes stream.logo to LogoKt.Logo. It picks the badge colour from controller.isActive() and shows the error box when controller.playbackFailed holds true. Its imports pull Tile from content and Stream from model. The four-argument constructor is also typed to take PlayerMode.

The decoder status effect already reads playerController.failedState and is moving its mode values to KeyMode, with KeyMode.STILL, LIVE and ROTATE. That makes KeyMode the type stored in the shared mode state. If this block still cast to PlayerMode, the cast and the STILL comparison would no longer match what callers pass in. The same goes for the controller side. This block has to use channel, isStarted() and failedState, and the Channel model's logoUrl, or it won't compile against the controller and model.

I'll change the references in place rather than adding aliases or adapter getters on PlayerController for the old names. A second set of names would let the two drift apart again. The behaviour stays the same. Non-STILL modes embed the controller's view and draw the status badge, which is Palette.accent when started and muted otherwise. STILL shows only the overlays. The failed state draws the centred box on Palette.error at 0.7 alpha. I'll keep the local variable name stream so the nearby comments still read correctly. Because the channel is still read from the controller on each pass, the logo's name, logoUrl and id keep following the controller's current channel.

The edge cases are the cast and the comparison. The constructor's parameter type and the (KeyMode) cast have to change together. Otherwise a caller passing a KeyMode would hit a ClassCastException at composition time instead of a compile error. The mode != still check appears twice, once for the embedded view and once for the badge. Both must compare against KeyMode.STILL so the composer group keys stay paired as they are today. The argument order for Logo (name, logo URL, id, 44, composer, 3072) stays as it is, and only the field changes. I also need to fix the Tile import path to app.shell.

Other code to check: everything that builds this lambda through the four-argument constructor should now pass a KeyMode. The variants made by the six-argument constructor probably need a look for the same old names. Any other reader of controller.stream, isActive() or playbackFailed should probably move too.

A test should cover three cases. With KeyMode.STILL, no controller view or badge is drawn, only the logo and overlays. With a non-STILL mode and a started controller, the badge uses the accent colour, and with a stopped one it uses the muted colour. Once failedState turns true, the "Can't play" box appears, and the logo shows the channel's logoUrl, name and id.